The FadeOutListener constructor takes parameters with generic, type-derived names (appCompatImageView, textView, appCompatImageView2, textView2). Call sites and docs give no hint which view is incoming and which is outgoing, so swaps are easy to make. The parameters should say their role.

Today the FadeOutListener constructor takes four views, two AppCompatImageView and two TextView. It stores them in the fields incomingImage, incomingText, outgoingImage and outgoingText in that order. The only way to see that the first pair is incoming and the second is outgoing is to read the body. Because the two image parameters share a type, as do the two text parameters, the compiler will not catch a caller who passes them in the wrong order. I am renaming the parameters to match the fields they fill, so IDE parameter hints and signature views show the roles.

This is a pure rename. The order, the types and the assignments stay as they are, so nothing changes at runtime and no caller needs editing. The same cleanup is under way elsewhere, such as Visitor.visit and StateDescriptionTag.valuesDiffer. No new test is needed beyond the existing build passing. If a test already covers the fade, it should still confirm that the incoming views end up shown and the outgoing ones hidden.